The quick review popup has two problems. When an interview's training status is 1, the review is meant to cost nothing, and the popup message already shows 0, but users with a low referral balance are still blocked by the "not enough points" message. Also, if the device is offline when the popup opens and comes back online before the user taps OK, the quick review data is never uploaded. The balance check should use the same cost the user is shown. Confirming while online should always get the upload started, exactly once.

In showPopUpQuickReview I set pointRequireForReview to userPoint.getQuickReviewCount(), or to 0 when interview.getTrainingStatus() is 1, and that value goes into the message. The balance check then ignores it. It compares getReferralCodeTotal() minus getReferralCodeConsume() against getQuickReviewCount() directly, and only when quickReview is null. So a free review still fails the check for a user with a small balance. The comment even admits the mismatch. The fix is to compare against pointRequireForReview. With a cost of 0, the check only trips if the balance is negative. Otherwise the outcome is unchanged, because the variable still holds getQuickReviewCount(). I'll keep the lessReferCountMsg arguments as they are and reword the comment to match.

The second problem is the upload. I create a SendQuickReviewDataAsycTask when the popup opens and start it in the background only if getConnectivityStatus is not TYPE_NOT_CONNECTED at that moment. The OK handler checks connectivity again, but it never starts the task. A user who opened the popup offline and confirmed online gets a progress box with nothing behind it. Building a second task in the handler is possible, but the final instance is already in scope there. An AsyncTask can only be executed once, so I'll execute it in the handler only while its status is AsyncTask.Status.PENDING. That avoids the exception, and it avoids a second upload when the background start already happened. The comment above the task should then describe both paths.

Tests should cover these cases. Offline at open and online at OK should execute the task exactly once with the interview. Online at open should not execute it again on OK. Training status 1 with a zero balance and no existing quickReview should show the confirmation popup instead of the low-balance message. Status other than 1 with an insufficient balance should still be blocked.